The order list crashes when an order's expInfo is empty or has no skuReduceStorage value. The app should keep rendering the row and treat the missing value as zero. The same problem and fix apply to the refund list and the refund detail screen.

Right now OrderListAdapter parses item.getExpInfo() with JSON.parseObject and calls getInteger("skuReduceStorage"), which returns a boxed Integer. Assigning that to an int unboxes it. If the key is missing, the result is null and unboxing throws. If expInfo itself is empty, parseObject probably returns null and the getInteger call throws first. Either case kills the bind for that row. The existing comment even states this contract.

I'll add a null check on the parsed object, falling back to 0. For the key, I'll use fastjson2's getIntValue, which returns a primitive and gives 0 for a missing value, so no boxed lookup or extra check is needed. I'll update the comment to describe the new behaviour. OrderRefundListAdapter and RefundDetailActivity have the same pattern and need the same change; the refund adapter also needs the JSONObject import. Tests should cover expInfo null, expInfo empty, an object without the key, and an object with a real value.